The shared load-error class in the ad mediation layer has the vague name AdError2. It says nothing about what it holds and is easy to confuse with each network SDK's own AdError. Give it a name that says it is a network's load error, and apply it everywhere it is used.

In the IronSource manager's interstitial failure path, the code builds an AdError2 from error.b() and error.a() and passes it to InterstitialProvider.onAdFailed. The class itself is a small value holder with a platform (or message) string and an int code. The only trouble is its name. "2" suggests a second version of something, and in the Facebook adapters it sits right next to the SDK's own AdError, where local variables were even named moPubError. A rename to AdLoadError fits what the class's doc comment already says it is.

This is a pure rename. The fields, constructor order (message, code) and call behaviour stay the same, so here only the import and the one construction site change. Every other reference has to move together, or the build breaks. That includes the Facebook and unavailable-network adapters, the rewarded ad, NativeProvider, and AbstractAdLoader's AdManagerListener.onAdResult signature. Leftovers are probably best found with a project-wide search. Existing failure-reporting tests should still pass unchanged.